ScreenContent and the neighbouring composable wrappers implement and cast to short, unclear types: q3.e_2, q3.c_2 and q3.a_2. They return d3.s_2.a and override a method named h. This makes the code hard to read, and it does not line up with the Kotlin function interfaces that Compose APIs such as IconButton expect. These classes should use the standard Kotlin function types and Unit, so that they plug directly into Compose and Kotlin callers. Their behaviour must stay exactly as it is today.

Right now ScreenContent implements q3.e_2 and overrides h(Object, Object). Its default branch casts the stored value to q3.c_2 and passes it to a RouteNavigator. That navigator is remembered through rememberedValue/updateRememberedValue and is then cast to q3.a_2 before it goes into IconButtonKt.IconButton. The method ends by returning d3.s_2.a. These names are unclear, but they clearly play the roles of Function2, Function1, Function0 and Unit.INSTANCE. The class doc comment also names q3.c_2 as the type that the fallback kind takes.

I'll switch the class to kotlin.jvm.functions.Function2 and rename the override to invoke, since that is the interface method. The callback cast becomes Function1 and the onClick cast becomes Function0. The return value becomes kotlin.Unit.INSTANCE, and the doc comment should name Function1. I'm not adding adapters or wrapping the old interfaces, because that would keep two parallel type systems alive. A straight swap is simpler, as long as every implementer and caller moves together. MainContentRestart, ActionItemRestart, BookingSectionLambda and WalletListContent all need the same treatment, including their fields, constructor parameters and the r3.k_2 helpers, which become Intrinsics. RouteNavigator probably has to become a Function0 as well, or the onClick cast will fail at runtime. The other classes this class passes values to also still need a look.

The control flow stays unchanged. That covers the (i & 3) != 2 skip check, the replace group key 722300026, the remember logic and the IconButton arguments 196608 and 30. A test should compose each kind and check that the fallback kind still invokes the stored Function1 through the remembered click action. It should also check that skipping still calls only skipToGroupEnd, and that invoke returns Unit.INSTANCE. A compile of the whole module will confirm that no reference to the old interfaces is left.